On the user settings screen, the "check for updates" and "clear cache" items look as if they work, but neither does anything real. Tapping version check never contacts the server, so users are never told about a newer release and can't install one from the app. Tapping clear cache only closes its popup; no cached data is removed. Version check should ask the server whether a newer version exists. If one does, the user should be taken to the existing update screen with the download address. If not, the user should be told they have the latest version. Clear cache should empty the app's cached images, in memory and on disk.

Today the version-check click in UserSettingsActivity does one thing: it schedules MESSAGE_QUIT_VERSION_DIALOG two seconds out. That message closes whatever version popup is up when it arrives, but nothing ever asks the server for a version. The R.id.tv_cancel branch of the cache popup logs "清除缓存数据" and dismisses mCleanCachePopupWindow without touching any cache. Both features are stubs behind real-looking UI.

For the version check I'll follow the request shape used elsewhere. The inner JsonObject carries versonCode from MPApplication.getVersionCode. The outer one carries method "updateVerson" and that data. Both go through CommUtil.jsonPaser("Update", …) into the "content" parameter, and are sent by KsoapTrans.checkVerson using the application's "getFunction" and "server" settings. Reusing KsoapTrans with the activity's handler keeps the call off the UI thread and brings the reply back to the activity's Handler.Callback, so I don't need a hand-rolled thread. The reply probably arrives as what 25 carrying a SoapResult, but checkVerson's message code needs a look to confirm. In that case I treat a successful flag with non-blank data as the download address. I strip the JSON quotes from it and pass it to UpdateAPKActivity as "updateIp". A failed call or an empty address falls back to showVersionLatestDialog. One thing to check is how the already scheduled two-second dismiss interacts with a dialog that appears only after the reply. If the reply comes back within two seconds, that message may close the "latest version" dialog, so I'll check which popup it actually targets.

For the cache, the app's cached images are loaded through Universal Image Loader. Calling ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() clears both layers without my guessing at cache directory paths. Deleting folders by hand would risk missing the loader's configured location or racing its writes. This assumes ImageLoader is initialized before the settings screen opens, probably in the application class; that still needs a look.

Tests should pin down the case 25 branch. A flagged result whose data is a quoted address should start UpdateAPKActivity with the unquoted "updateIp". An unflagged or blank result should show the latest-version dialog and start nothing. The request sent should carry method "updateVerson" and the current version code. Clicking tv_cancel should call both ImageLoader clear methods and still dismiss the popup.